When the server answers an upload with an empty body (for example a busy 503), the retry loop in the HTTP requester never retries. It tries to parse the empty text as JSON, throws, and falls into the exception path. Empty responses should instead use up one retry and resend, so a briefly busy server does not make stored data fail to upload.

Right now both retry loops, the fit_v2 one and the app_v2 one, call postForString and then build a JSONObject from jsonResult at once. They read "code" and call sendMessage before checking CommonUtil.isNullOrEmpty(jsonResult). An empty or null result makes the JSONObject constructor throw first, so the branch that decrements count and continues is never reached, and control jumps to the catch block. What that catch block does after printStackTrace still needs a look, but the empty-response retry path as written is dead code.

The fix is to move the emptiness check ahead of the parsing in both loops. An empty reply then costs one attempt and loops again, and only a non-empty reply is parsed, sent to the handler, and breaks out. I leave the loop bounds and the logging alone. The test should pin down that a first upload answered with a 503 and no body gets resent, and that the stored rows still end up uploaded and marked as reserved. A busy-uploads count on the test server can probably drive that.